The base fragment's navigation accessors no longer line up with the router fragment that extends it. The base class exposes `topFragment` as a non-null property and `getTopBaseFragment()` as a non-null function. The router overrides these in function form and can return null when it has no children. The router needs to report "no top fragment" honestly, and the remaining accessors (main activity, main router, dialog router) should follow one consistent property style. Java callers must keep using the same getter names.

Right now `BaseFragment` declares `open val topFragment: Fragment` returning `this`, and `open fun getTopBaseFragment(): BaseFragment`, also returning `this`. `RouterFragment` overrides both in function form, returning `childFragmentManager.fragments.lastOrNull()`, with a cast to `BaseFragment` in the second case. That result is null whenever the router's stack is empty. Kotlin does not let a function override a property, and it rejects a nullable return overriding a non-null one, so the two classes disagree. The same file also mixes styles: `activityAsBase` and `isFinishing` are properties, while `getActivityAsMain()`, `getMainRouter()` and `getDialogRouter()` are plain functions.

I'm making `topFragment` and `topBaseFragment` open properties of nullable type in the base class. The base still returns `this`, and the router overrides them as properties with its `lastOrNull()` logic. I could instead force the router to return non-null by falling back to itself, but that would hide an empty stack from `navigateUp()`, which already guards with `?.onNavigateUp()`. I'm also turning `activityAsMain`, `mainRouter` and `dialogRouter` into properties. Their JVM getters keep the names `getActivityAsMain`, `getMainRouter` and `getDialogRouter`, so Java code is unaffected. Inside the class, `customTarget`'s lookup switches to `mainRouter?.`.

Kotlin callers elsewhere that use `getMainRouter()`, `getDialogRouter()`, `getActivityAsMain()` or `getTopBaseFragment()` probably need switching to property syntax. Any caller of `topFragment` or `topBaseFragment` now has to handle null. Those call sites still need a look. A test should check that a plain `BaseFragment` reports itself for both properties. It should also check that a `RouterFragment` reports its last child, and reports null when empty, and that `navigateUp()` does nothing in the empty case.